The app shows the version as a hard-coded "v 2.1.9" in several places: login, settings, the update-check sheet and the diagnostics lines. It also sends a hard-coded build code 219 when checking for updates. Every release needs these literals edited by hand, and a missed one shows the wrong version or wrong update prompts. The displayed version and the update comparison should always match the installed build.

Right now the diagnostics list in BoardViewModel builds "Sürüm: v 2.1.9" from a literal. The same string appears in LoginScreen, in the settings header and in UpdateCheckSheet, and a comment there warns that those last two have to change together. The number 219 is repeated in the launch-time checkUpdate call, in CheckUpdateNowResult, and in ReleaseCollector, which uses it both for the early-return comparison and for ReleaseFetch. The cause is that nothing ties these values to the build. I could collect them into a shared constant, but that would still need a manual bump that can drift from the Gradle config. Reading BuildConfig.VERSION_NAME and VERSION_CODE ties every use to what is actually installed, and the "change together" comment becomes unnecessary.

The edge case I care about is ReleaseCollector's `value <= VERSION_CODE` guard. With the real code in place, a server code equal to the installed one still returns early and triggers no fetch. This probably also depends on buildConfig generation being enabled in the module, which needs a check. A test should pin that only codes strictly greater than VERSION_CODE trigger ReleaseFetch, and that the diagnostics line contains VERSION_NAME.